In the editor's filter panel, when a filter's download fails, the entry goes back to "needs download", but the list keeps highlighting it as selected. The next tap on it then does nothing, so the user cannot retry and cannot apply that filter without reopening the panel. A failed fetch should put the highlight back on the filter that is actually applied, so a second tap fetches the filter again and applies it.

Today, when a tap starts a fetch in FilterPanel and the fetch yields null, the panel only calls updateState with state 1, which restores the download icon. The adapter's selectedPosition still points at the failed row. So the panel shows a row as chosen that was never applied, and a second tap on that row probably gets treated as a tap on the current selection and skipped. My fix is that on failure, and only if lastTappedItem is still the item that failed, the panel moves the highlight back to the index of viewModel.selectedItem in viewModel.itemList. The guard matters because a late failure for an older tap must not overwrite a newer choice. To make this possible, FilterRecyclerAdapter.updateSelection has to become public. It already flips the selected flags and refreshes both the old and the new row. I prefer this to adding a special case in the tap handler for "same row but not applied", because the adapter's state then matches what is really on the video.

One edge case: if nothing is applied, indexOf may return -1. updateSelection reads the old row with getOrNull, so that side is safe. How it handles a new position of -1 still needs a look.

For the test in EditorJobsTest, I wrap the FilterPlugin's owner, a ResourceSelection, in a delegate whose findLocalItem returns null once and then defers to the real repository. I open the panel and tap row 1, which fails. I tap row 1 again and check that the applied filter path ends in "/filter/filter_warm". The test has to restore the plugin owner afterwards, or assume each test sets up its own.